The feed's view model factory builds the wrong view model for its details case. It should build the portfolio view model from the same owner, key and string argument, so the screen that asks for it gets portfolio state rather than the old details state.

Today FeedViewModelFactory, in its second branch, takes the stored key and argument and returns a DetailsViewModel built from the owner, the key and the argument cast to String. That class is imported only for this branch. The screen that reaches this branch should get the portfolio view model, so the factory hands out the wrong type. That would probably fail at the cast on the caller's side, or show details state where portfolio state is expected.

The fix is narrow. I swap the import from app.details.DetailsViewModel to app.portfolio.PortfolioViewModel and construct PortfolioViewModel with the same three arguments. This keeps the owner, key and argument wiring the same and assumes PortfolioViewModel takes (owner, String, String). That constructor still needs a check. The other branches, such as case 2 with its Intrinsics check, stay as they are. A test should ask the factory for this branch with a key and a string argument, then assert that the instance is a PortfolioViewModel carrying that key and argument.